In the recruit release screen, the modify and release request chains use unclear calls (`b`, `a`, `f.a.u.a_2`) instead of the project's normal RxJava calls. Other screens are being moved to readable RxJava, and this screen should match so it can be read and maintained.

When the form has an `id`, the submit path calls `RecruitApi.modify`. Otherwise it calls `release`. Each chain then calls `.b(f.a.u.a_2.a())` and `.a(new LifecycleTransformers<HashMap<String,Object>>().bindUntilDestroy(this))` before handing off to `requestCallback`. Going by how the same pair reads in the other activities being converted, the first call probably sets the IO scheduler for subscription, and the second applies the lifecycle transformer. I'll write them as `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `compose(...)` with fully qualified names, the same way the sibling activities do. That keeps this file's import changes small. Both branches have to change together so they stay identical.

The final `.a(requestCallback)` call I leave as it is for now. It still needs a look to see whether it should become `subscribe`. A test should cover both branches. It should check that the request runs off the main thread, that `requestCallback` receives the `HashMap` result or error, and that the subscription is disposed when the activity is destroyed.